This phone info collector carries some clutter that makes it harder to read and maintain. Two locals, `type` and `state`, are declared and set to zero in the carrier-reading loop but never used. The dual-SIM branch copies the telephony manager into a throwaway `Object` and `Class` pair just to pass them on. Every reflective call wraps ints with explicit `Integer.valueOf`. I want this cleaned up so the code reads plainly, with behaviour exactly the same: the same keys, the same values and the same fallbacks in the returned map.

Right now, the cursor loop that reads SIM rows declares `int type = 0;` and `int state = 0;` and never touches them again. The values that matter are read straight from the cursor, such as the carrier name and `mcc`. In the `phoneCount >= 2` branch, the code assigns `telephonyManager` to a local `Object obj`, takes `obj.getClass()` into `clazz`, and hands both to `getReflectInfo` along with `context` and `telephonyManager`. Inside `getReflectInfo`, each `invokeString` call passes its argument as `Integer.valueOf(subId0)`, `Integer.valueOf(subId1)`, `Integer.valueOf(0)` or `Integer.valueOf(1)`.

None of this is a bug. It is noise. The unused locals make a reader wonder whether type and state were meant to be filled from the cursor. The `obj`/`clazz` temporaries exist only to be passed once. The explicit boxing is what the compiler already does when an `int` reaches a varargs `Object...` parameter. I'm assuming `invokeString` takes its trailing arguments as `Object...`, which fits it receiving `Integer` today. I should confirm that signature before relying on autoboxing.

For the dual-SIM call, I'll pass `telephonyManager` and `telephonyManager.getClass()` directly. I'm keeping the `getReflectInfo` signature, which takes both the manager and an `obj`/`clazz` pair, rather than collapsing the parameters. That would be a wider change and would need a look at every caller. Here I only want the call site simpler. `getClass()` on the same reference gives the same runtime class, so reflection lookups behave identically.

On boxing: the method lookup is built from `new Class[]{int.class}`, not from the argument's runtime type. The invoked argument is an `Integer` whether I write `Integer.valueOf(x)` or let the compiler box `x`. The compiler generates `Integer.valueOf`, so even the cached small-value instances are the same. One edge case is worth checking. If some `invokeString` overload took an `int` or `Object[]` as its final parameter, a bare `int` could resolve to a different overload. I'll check that only one matching signature exists.

Deleting `type` and `state` has no effect as long as nothing later in that loop reads them. I'll make sure of that before removing them. The literal `0` and `1` arguments for `KEY_NAMES[9]` stay the same literal values, just without the wrapper. The odd string constants passed to `decode` are left untouched. So are the `getCached` fallbacks and the `joinValues` pairing.

For tests, the thing to pin down is that the map from the dual-SIM path has the same keys and values as before. I'd use a stubbed or fake telephony manager that exposes the per-subscription methods and check that `KEY_NAMES[6]` through `KEY_NAMES[11]` each come back as the joined pair of both values, with `KEY_NAMES[9]` queried with `0` and `1` rather than the subscription IDs. I'd also check that the fallback to cached single-SIM values still kicks in when the reflective call returns the sentinel that `decode` compares against. A single-SIM run should show `getReflectInfo` is not entered when `phoneCount` is below 2.